The WkCheckBox test has two helper methods that repeat the same "take the bitmap and read its centre pixel" code. One reads it from the checkbox's icon and the other from a drawable resource. Each copy unwraps the bitmap three times on one line, which makes the helpers hard to read and easy to let drift apart. The test should work out the colour in one place, so that the checkbox icon and the expected resource are always compared the same way. The test's behaviour and assertions should stay the same.

Right now `iconColor` casts the first child of the `WkCheckBox` to an `ImageView` and casts its drawable to `BitmapDrawable`. It then samples the pixel at half width and half height. `resourceColor` does the same sampling on `app.getDrawable(resId)`. Both build that pixel lookup by calling `icon.getBitmap()` three times inline. The duplication is the only problem. If one copy changes where it samples and the other does not, the equality assertions would compare unlike things without anyone noticing.

I'll pull the shared part into a single static helper. It takes any `Drawable`, casts it to `BitmapDrawable`, holds the `Bitmap` in a local variable, and returns its centre pixel. `iconColor` becomes a one-liner that passes it the image view's drawable. I'll remove `resourceColor` entirely, and the two assertions will call the helper on `app.getDrawable(R.drawable.launcher_checkbox_on)` and `...off` directly. I could have kept `resourceColor` as a thin wrapper. But once the helper accepts a `Drawable`, the wrapper adds a name without adding meaning, and writing the resource lookup at the call site makes each assertion's expected value obvious. The helpers no longer touch instance state except through their arguments, so they can be static. `app` stays an instance field, and it is read only in the test body.

The file needs imports for `Bitmap` and `Drawable`. Nothing else in the project should depend on these private helpers. The test's behaviour doesn't change. It still checks that the icon starts as the "on" resource and switches to "off" after the first `performClick`. It still checks the event order: the check-change event "true false" comes before "click", and a second click gives "true true". The `BitmapDrawable` cast is kept, so a non-bitmap drawable would still fail with a ClassCastException, as it does now.